The blood pressure weekly data keeps the chart's overall low and high readings in fields named monthCount and weekCount. These names suggest counts of months and weeks, which misleads anyone working on the chart's y-range. The fields should have names that say they hold the range bounds.

In PeriodPageLoader I set bloodPressureWeeklyData.monthCount to the smaller of minSystolic and minDiastolic, and weekCount to the larger of maxSystolic and maxDiastolic. The comment right above already explains that these are the low and high across both series for the y-range. BloodPressureYearlyChartsView.setData reads them back as minValue and a ceiling-rounded maxValue. So the values are correct and only the names are wrong. I would rather rename the fields to minValue and maxValue than add clarifying comments, because a comment does not travel with every read site.

This is a rename only. In BloodPressureWeeklyData I rename the fields and update the toString comment to say "range fields". In the chart view I change the two reads in setData. In this loader I change the two assignments. No arithmetic changes, and toString still leaves these fields out. Anything else that reads monthCount or weekCount still needs a search before it breaks the build. A test would check that systolic 110–140 with diastolic 70–90 gives minValue 70 and maxValue 140.